Several Robolectric test classes for the statistics, route-selection and my-routes screens each carry the same dozen lines in their setup. Those lines ask the server for the signed-in user's details (team and role) the way the app does, then wait until the answer arrives. The copies are identical and easy to let drift apart. I want one shared way for tests to load the user detail. It should fail loudly if the request errors, so new tests get the same setup without copy-pasting.

Today StatisticsTest, SelectRouteTest and MyRoutesTest all do the same thing after signing in. Each builds a one-element UserBean array and calls UserInfoWebRequest.getUserInfoFromWeb with RuntimeEnvironment.getApplication(). Its callback stores the bean on success and throws an AssertionError on failure. The test then blocks with awaitMain until the bean is non-null. This is pure duplication: every test that touches team or role data needs it, and each copy drags in the UserBean, UserInfoWebRequest and RuntimeEnvironment imports.

ServerRule already owns the login side through signedIn, which saves UserInfo and calls UserInfoManager.isUserAuthenticated. So the natural home is a static fetchUserDetail on ServerRule, declared to throw Exception like the setup methods calling it. I'm not folding it into signedIn itself. StatisticsTest signs in through TwoCarsFixture rather than calling signedIn directly, and keeping the fetch as a separate call means no test picks up an extra request it never made. I need to check that ServerRule can reach awaitMain unqualified, the way the tests do now. After the move, each test's setup becomes a single call, and the now-unused imports come out. The behaviour worth pinning down stays the same: a failed detail request still surfaces as an AssertionError, and setup still doesn't continue until the detail has arrived.